Grid items in the expandable grid view show the wrong icons and stale selection highlights after scrolling or refreshing. Recycled cells keep the image and the dark "selected" background of whatever item they last held. Each cell should always show its own item's icon, and only selected items should be highlighted.

In the adapter's getView, the image drawable is set only when a new LinearLayout is built, which happens when convertView is null. When a view is recycled, the code casts convertView and reuses it without touching the ImageView, so the cell keeps the previous item's icon. The background works the same way. It is set to gridview_item_selected_color when mbChecked is true, but it is never cleared. A recycled cell that was once selected stays dark even for an unchecked item.

The fix is to do the per-item binding after the inflate-or-reuse branch. I fetch the ImageView through getChildAt(0), which is where it is added on creation, and set its drawable on every call. I also add an else branch that calls setBackgroundResource(0) to clear the highlight. A ViewHolder tag would work too, but with a single child, getChildAt(0) is enough. A test should scroll or toggle selection and check that every cell's icon and background match its own item.